The SMS-code-for-authorization dialog overrides its lifecycle and framework methods under short, unclear names like a(Context), b(Bundle), g(), j(), l(), p() and x(), not the standard support Fragment names. This makes the class hard to read and review, and it is risky. If these names stop matching the Fragment API the dialog builds against, the hooks stop being overrides and the framework never calls them. The dialog should attach, read its arguments, build its view, tear down and check its added state through the normal, recognizable Fragment methods. Its behaviour should stay exactly as it is.

Today this dialog, a subclass of ResendCodeDialog, declares its lifecycle hooks under one-letter names. a(Context) fetches the host as OnSmsCodeActionListener and rethrows a ClassCastException that names the context. g() nulls the listener. b(Bundle) reads the platform id and receiving account out of l(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout through p() and sets the hint text through a(int, Object). j() unbinds ButterKnife. onGetSmsCodeClicked forwards only when the listener is set and x() is true. Nobody can tell from these names which is onAttach, onCreate, onDetach or getArguments. The other fragments touched alongside this one, SetSignPwdFragment, VerifyLoginPwdDialog and SetEmailFragment, have the same problem. SetSignPwdFragment even extends a class imported as android.support.v4.app.g and is moving to android.support.v4.app.Fragment. So the project is settling on the real support-library names, and this class has to follow, or its @Override annotations stop resolving against its parents.

The mapping I am applying matches what the sibling fragments use. a(Context) becomes onAttach, g() becomes onDetach, b(Bundle) becomes onCreate, the view-returning a(...) becomes onCreateView, and j() becomes onDestroyView. g(Bundle) on the new instance becomes setArguments, l() becomes getArguments, and p() becomes getActivity. The formatted a(int, Object) becomes getString, and x() becomes isAdded. I rename each super call together with its override, so the chain to ResendCodeDialog stays intact. The explanatory comment in onGetSmsCodeClicked gets updated to say isAdded() instead of x().

Two calls stay as they are for now: e(), whose window has the title feature removed, and b(false) at the end of view creation. Their meaning is unclear from here, and VerifyLoginPwdDialog also still calls e(). Renaming them by guess could silently point at a different method, so they need a separate look rather than a guess folded into this pass. I also keep the semantics of the renamed code identical. Inflating with attachToRoot true still returns the container, and that container is what gets bound. Both fields still stay null when no arguments exist. The cast failure still reports the context.

The main edge case is override resolution. ResendCodeDialog and whatever it extends must expose these standard names, or the compiler rejects the @Override. Because the annotation is present on each hook, a wrong mapping fails the build instead of quietly dropping a callback. ResendCodeDialog itself, and the files not covered here, still need checking so that the whole hierarchy uses one vocabulary. onInputComplete's use of the listener is untouched by this rename.

A test should pin the observable lifecycle. Creating the dialog through the static factory and attaching it should leave platformId and receivingAccount populated from the arguments. Attaching to a host that does not implement OnSmsCodeActionListener should throw ClassCastException. After detach, tapping get-code should not reach the old listener. While attached and added, tapping it should call onGetSmsCodeRequested exactly once.